ExportDataViewModel2 declares its LiveData fields and its RxJava callback with unclear, fully qualified type names (androidx.lifecycle.s_2, rx.i_2) rather than the standard library types. Its LiveData fields and its RxJava callback should use the real androidx.lifecycle MutableLiveData and rx Subscriber types. That keeps it readable and lets it build against the real libraries, like the other view models.

Today ExportDataViewModel2 declares exporting, exportAllowed and errorMessage as androidx.lifecycle.s_2 of Boolean, Boolean and String. In checkExportPermission it passes a new rx.i_2 of NetResponseEntity to accountUseCase8.canExportData, inlined with its onCompleted override. Nobody can tell from those names what the types are. The same pattern turns up in MedicineViewModel, MoxibustionPlanListViewModel, ContactSearchViewModel and SearchPermissionViewModel, which are being moved to MutableLiveData and Subscriber at the same time. So I keep this file in step with them rather than fixing it alone.

I add imports for androidx.lifecycle.MutableLiveData and rx.Subscriber and use the short names. That is how MoxibustionPlanListViewModel and SearchPermissionViewModel declare them, so I don't keep fully qualified names. I only swap the types. Field names, visibility, generics and the callback bodies stay the same. The exporting.o(true) call stays as it is, and I still need to check whether o resolves on MutableLiveData. I also need to check that canExportData's parameter type accepts a Subscriber. A test should check that checkExportPermission marks exporting true and that its Subscriber callbacks update exportAllowed or errorMessage as before.